The settings fields in GameSettings carry names that don't match what they store. roundCount actually holds the active camera, volume is a sound mode, lastScore is the sound player type, and skinIndex drives vibration strength. That makes the remote settings sync and related code hard to read and easy to break. Rename them to say what they hold, and keep behaviour the same.

In RemoteApiClient, the settings loader reads a sequence of bytes and hands most of them to a GameSettings setter. Three of those setters lie about what they store. setRoundCount receives the value that RaceScreen cycles through as activeCamera. setVolume receives a sound mode whose default is 2. setLastScore receives what is really the sound player type. Renaming the fields and accessors in GameSettings to cameraIndex, soundMode and soundPlayerType fixes the meaning at the source. Other fields change too: skinIndex becomes vibrationLevel, bestScore becomes soundVolume and lastAction becomes languageIndex. The call sites then follow, here and in RaceScreen and MainMenu.

The byte order in the loader must stay exactly as it is. The wire format and the saved data depend on position, so I only swap setter names and do not reorder or add reads. The levelIdx handling and the saveGame call stay untouched. Other callers of the old names probably exist in files I haven't updated yet, so I need to search the whole project. A test should feed a known byte stream to the loader and check that getCameraIndex, the sound mode and the sound player type each return the byte at its original position.